Null-argument checks across the codebase go through an opaque helper, `y5.e_2.k`, so it is unclear what they do. Readers have to guess that these calls are parameter null checks. The checks should clearly say what they are, using the standard Kotlin runtime call that other code already recognizes, with no change in behaviour.

In LazyCall.call(), the case 0 branch and the default branch each check `this.target` with `e_2.k(...)` before using it. Case 0 checks the ChatServiceImpl under the name "this$0", and the default branch checks the `gc.a_2` function under "$tmp0". The same helper appears the same way in many other classes: validation-exception constructors, callbacks, comparators and mappers. It always takes a value and a parameter name. That pattern matches `Intrinsics.checkNotNullParameter`, so I'll call it by that name and import `kotlin.jvm.internal.Intrinsics` in place of `y5.e_2`. The argument strings stay exactly as they are, because they end up in the exception message.

I am not adding a local wrapper. One would just bring back a second name for the same thing. This has to be applied across every file that uses the helper, not only LazyCall. Afterwards I should check whether anything still imports `y5.e_2`. A test should confirm that calling with a null target still throws, with the parameter name in the message, and that non-null targets return what they did before.